The quote-link test `minuteChartGetsTheStubsTicksOfTheTradeDate` only checks that the minute-bar data holds the stub's ticks for the trade date. It never confirms that a user can reach the chart and actually see those bars drawn. A chart could be fed the right data and still be hidden, sized to zero, or never handed the bars, and the test would still pass. I want the test to go to the 走勢 page and its 分時 tab the way a user would, by tapping. It should then confirm that the visible chart draws the same latest bar the data shows.

Right now the test builds an `AppRun`, feeds three ticks of today, and waits until the last row's text in `bars` appears on screen. It also checks that column 10 of that row is at least column 11. It stops there. Nothing reaches the 走勢 page or its 分時 tab, so nothing checks the path from tick data to a drawn chart. I want to close that gap by tapping the visible tabs rather than setting pager items directly, so that a hidden or unlaid-out tab fails the test. `AppRun.tapShown` on the parent of the tab title found under `R.id.pagerSlidingTabStrip`, then under `R.id.viewPager`, fits that need.

Tapping only means something if views get real sizes. I am pinning a phone-sized screen with `@Config(qualifiers = "w411dp-h891dp")` so the layout measures like a device. The same qualifier probably belongs on the other jobs tests that now tap tabs. After tapping, the chart loads asynchronously. I will loop up to 400 times, calling `AppRun.idle()`, looking up the first `QuotePageView` in the pager, and reading its renderer's `priceData`. The loop stops once that data is non-empty. The pager may still be building its pages, so the chart can be null for a while; the lookup has to allow for that.

The renderer and its price data are private. I will add a small reflective `field` helper that reads `TendencyView.renderer` and then `ChartRenderer.priceData`. This is simpler than adding getters to production code just for a test. The assertions should pin down two things. First, the chart is shown with width and height above zero. Second, the text in column 3 of the last drawn bar equals the text in column 3 of the last bar in `bars`. Together these tie the data the stub produced to what the visible chart renders.